Adding a MySQL source through the Project > Database Sources form does not come out right when the user leaves the port blank. Picking a database type should fill in that type's usual port, so a source entered with only host, database and user connects and shows the server's schemas.

The test suite only covers SQLite sources today. The add-source helper fills nothing but the type and the directory field, so nothing exercises a server-type source entered through the form. Choosing a type in the selector, in handleDatabaseTypeOnAction, only enables the fields for that type. The port stays whatever it was, and the form hands on no usable port. The fix belongs in the controller. When a type is chosen, it should set the port from DatabaseConnectionDetails.getDatabaseTypeDefaultPort. Editing an existing source has to keep its stored port, so that port must be set after the type. The controller comment records that ordering, and it still needs checking in the edit path.

For the test I want the helper to take a consumer that fills arbitrary fields. The MySQL test sets hostname, database name "test" and username, and leaves the port alone. It then asserts that a root child of the schema tree, with the "Schema:" prefix removed, equals "test". That shows the default port was applied and the connection worked. It needs a reachable MySQL from TestDatabases.